In TableCompteur.charger, the input stream variable is called ffichier, a typo-like name that reads badly next to the other French identifiers. Other names across the project are also being cleaned up to match what they hold. It should get a plain, correctly spelled name so the loading code is easier to read and maintain, with no change in behaviour.

The static charger method opens a FileInputStream named ffichier inside a try-with-resources. It wraps it in an ObjectInputStream subclass that overrides resolveClass, reads a TableCompteur, closes both streams explicitly, and returns the table. The doubled "f" looks like a slip. Nothing depends on it, because it is a local variable. I am renaming it to fichier, which matches the cleanup in the other classes, where names like jeuTest, saveur and hafl become copie and moitie.

The rename touches two places: the resource declaration, where it also feeds the ObjectInputStream constructor, and the explicit close call. I am not changing anything else. The redundant close calls inside try-with-resources stay, and so do the resolveClass override and the broad catch of Exception. No test can see a local variable name. The only thing to check is that the file still compiles and that saving then loading a table gives back the same data.